The two key listeners in LoginActivity detect the Enter key by comparing the key code against the bare number 66. They fetch the input method service through an instance-qualified reference to a static constant. The code should read clearly and follow Android conventions, so the intent is obvious to maintainers and no compiler warnings come up. Behaviour should stay the same.

Both onKey handlers check `keyCode == 66` to decide whether Enter was pressed. On Android, 66 is the value of KeyEvent.KEYCODE_ENTER, but the bare literal hides that meaning. Each handler then calls getSystemService with `LoginActivity.this.INPUT_METHOD_SERVICE`. That reaches a static field through an instance, which works but earns the usual "static member accessed via instance" warning and reads as if the value depended on the activity. I'll switch the comparison to KeyEvent.KEYCODE_ENTER and the service name to Context.INPUT_METHOD_SERVICE.

Using the constants rather than extracting a shared helper keeps the edit minimal. Merging the two near-identical listeners would be a larger refactor than this cleanup calls for. Context must be imported in this file, and I still need to check whether that import is already there. The resolved values are identical, so the showSoftInput and isFullscreenMode handling is untouched. A test would only confirm that pressing Enter in either field still returns true and triggers the soft-input call, while other keys still return false.